Cropping or rotating a picture overwrites the original wherever it came from. If the user picks a gallery photo, rotates it and taps Done, the photo in their own gallery is replaced. The crop screen should leave the source untouched, keep its edited result somewhere of its own, and tell the caller which picture to load. That way users never lose originals. A failed write still needs to show the existing "could not be saved" message.

Right now CropRotateActivity's writeBack opens the intent's pictureUri through the content resolver in "wt" mode and compresses the edited bitmap into it as JPEG at quality 90. Done then returns a bare RESULT_OK. The caller has to assume the picture is at the URI it passed in, and WorkActivity's CROP_REQ branch does exactly that by reloading from mCurrentPhotoPath. The cause of the overwrite is simple: the only output location is the input.

My plan is for writeBack to create a temp file in getCacheDir() with File.createTempFile and compress into that through a FileOutputStream. If compress returns false, writeBack returns false. On success it points pictureUri at Uri.fromFile(file), and Done returns it as the result intent's data. Writing to the cache means I don't need provider permissions or write access to the source, and the original bytes stay identical. I could return the bitmap itself instead, but that is bulky and fragile across processes. A URI matches how the screen already receives its input. The existing catch of IOException and RuntimeException still covers a full cache or a bad stream.

The caller has to change in step: CROP_REQ should read data.getData() rather than mCurrentPhotoPath. That also helps when the editor is recreated while the crop screen is open. For the camera flow, mCurrentPhotoPath still needs to survive recreation, so WorkActivity should save it in onSaveInstanceState. Tests should check three things: the source file's bytes are unchanged after rotate, crop and Done; the result intent's URI decodes to the 200×200 rotated square; and WorkActivity loads whatever URI comes back.